The full-view page listener implements an oddly named pager interface, `ViewPager.e_2`, and its callbacks are single-letter methods `a` and `b`. The listener should implement the real ViewPager page-change callbacks so the pager calls it. Scrolling should then keep the share button and `BitmapStore.currentPosition` on the current image.

Today FullViewPageListener declares `ViewPager.e_2` and overrides `a(int)`, `b(int)` and `a(int, float, int)`. The three-argument `a` holds the real work: it finds the `btnshare` ImageView, stores `position` in `BitmapStore.currentPosition`, and gives the button a new ShareClickListener2 for that position. With the androidx ViewPager these names mean nothing. The listener probably fails to compile or is never called, so sharing could act on the wrong image. I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. Each method body stays as it is.

I keep the share-button work in `onPageScrolled` and don't move it to `onPageSelected`. Scrolling fires it often, but it stays current on every frame, and moving it is a separate choice. This matches the wider move away from unclear names, such as the ImageLoader calls elsewhere. I still need to check where FullViewImageActivity registers this listener; it should probably use `addOnPageChangeListener`. A test should swipe between images and check that `BitmapStore.currentPosition` and the share target follow the page being shown.